The chart renderers (axis titles, bar value labels, area/line value labels) cast the model's style objects to FillStyle before calling applyTo on a Paint. These casts are noisy, and they fail if the model returns any other implementation. Text styling should apply directly through the style accessors, without casts.

Right now AxisRenderer takes model.getAxisTitleStyle(), casts it to FillStyle, and calls applyTo(p) to set up the paint. It does this before measuring the title height with ChartUtils.getTextHeight. BarRenderer and AreaLineRenderer do the same with model.getLabelFont(). The casts exist because the declared return types of those accessors probably don't expose applyTo. I'm assuming the model interface or the style type is changing elsewhere so that the returned type offers applyTo directly. That needs a look in the chart model to confirm the accessors' signatures now carry it. Once they do, each call site can use the accessor directly and the FillStyle import becomes dead in all three renderers.

Keeping the casts would work for now, but it couples every renderer to one concrete class and compiles fine even when the style is a different type. Behaviour should stay the same. A test should check that the axis title height reserved in the margin is still computed after the style is applied, and that value labels in bar and area/line charts still use the configured font, size and colour.